The timestamp unwrapper for 90 kHz stream clocks is hard to read and review. The "time unset" sentinel appears everywhere as the bare number -9223372036854775807L, so readers cannot tell at a glance that it means "no value" in the media library's sense. There are also unused local strings that do nothing, and a single-letter local whose meaning is unclear. I want the class to read plainly, with the sentinel named as the library names it and the dead locals gone. Timestamp mapping and unwrapping must behave exactly as they do today.

The class keeps four pieces of state: `baseTimestamp`, `timestampOffset`, `lastInputTimestamp` and `pendingTimestamp`. `mapTimestamp` sets the offset on first use, from the base timestamp or from the value in `pendingTimestamp`. `unwrapTimestampNearest` and `unwrapTimestampFloor` turn 33-bit 90 kHz tick values into unwrapped microseconds. `isOffsetSet` decides whether an offset is present by comparing against -9223372036854775807L, and `reset` and the getter assign it. That literal is Long.MIN_VALUE + 1, which is exactly media3's `C.TIME_UNSET`. So the code already follows the library's convention but never says so. Someone scanning the unwrap methods has to recognise the number to see that "last != -9223372036854775807L" means "we have a previous input".

The fix I want is purely readable. I will import `androidx.media3.common.C` and use `C.TIME_UNSET` everywhere that literal now appears. That covers the early returns in all three mapping methods, the guard on `lastInputTimestamp`, `isOffsetSet`, both assignments in `reset`, and the fallback in the base-timestamp getter. I could declare a private constant in this class instead. But the value is a media3 contract: callers pass `C.TIME_UNSET` in and expect it back. Naming the library's own constant keeps that link obvious, and it cannot drift from it.

I will leave alone `Long.MAX_VALUE` and 9223372036854775806L, the two special base-timestamp modes checked in `mapTimestamp`, the getter and `reset`. They are not "unset". Renaming them is a separate question, and I don't want to fold an unverified meaning into this pass. The 2^33 wrap arithmetic, the 4294967296L half-period and the `F_2.X` rescaling calls also stay as they are.

Both unwrap methods assign `F_2.a` to locals named `str` and `str2` and never read them. I will delete those assignments. Reading a static field could in principle force `F_2` to be initialised. But `F_2.X` is called straight afterwards on every path that reaches those lines, so initialisation happens anyway, and dropping the reads should change nothing. It is still worth a quick look that `F_2.a` has no side effect beyond class loading. In `mapTimestamp` I will rename `l` to `pending`, since it holds the value read from `pendingTimestamp`. The `getClass()` null check stays, because it is what fails fast if no pending value was stored.

Edge cases are exactly the sentinel paths. A `C.TIME_UNSET` input must still come straight back from every mapping method. A `reset` with any base other than `Long.MAX_VALUE` must still leave the offset unset, so the first `mapTimestamp` call sets it. Because `C.TIME_UNSET` is a compile-time constant with the same value, the comparisons are bit-for-bit identical. Other places in the project probably use the same bare literal, and they could get the same treatment later, but that is not needed here.

Tests should pin behaviour rather than spelling. Passing `C.TIME_UNSET` to `mapTimestamp`, `unwrapTimestampNearest` and `unwrapTimestampFloor` should return `C.TIME_UNSET`. After `reset(Long.MAX_VALUE)`, `isOffsetSet` should be true; after a reset to an ordinary value it should be false until the first mapping. The documented examples should hold: mapping 500,000 after an offset built from 600,000 gives 1,100,000. With the last input at 8,589,934,000 ticks, a nearest-unwrap of 100 should land in the next wrap period, and floor-unwrap should never return a value before the last input.